The history screen hard-codes its configuration: the default area code "370100", the two broadcast action names, the three history endpoint paths, and the "@" separator used to split the city/site selection. The same values are repeated in the main activity, the real-time, map and forecast screens. Pointing the app at another area or server path means finding and editing each copy by hand, and one missed copy leaves screens out of sync. These values should come from one shared place so a single edit covers the whole app. The history screen should behave exactly as it does now.

Right now the history fragment starts with selectCity and selectSite both set to the literal "370100". Because they are equal, the first requests are city-level. It registers a receiver for "com.lastTNT.history.title.action" and "com.lastTNT.history.select.action", and it checks those same two strings again in onReceive. The hourly loader picks "/AirService/GetAirAQIHistoryByHour" when itcode is "air_aqi" and "/AirService/GetAirQualityHistoryByHour" otherwise. The daily loader always uses "/AirService/GetAirQualityHistoryByDay". On a select broadcast, the "citysite" extra is split, and each half is split again on "@" into name and code.

The trouble is that every one of these values lives in several places. AirMainActivity has its own copy of "370100" and builds category1 entries as Name + "@" + Code. The real-time, map and forecast fragments each hold their own endpoint paths. I'm moving the shared values into the util Constant class and reading them from there, which is the same move I'm making in those other screens. I'll add an import of Constant here. In this file the area code becomes AIR_AREA_CODE, the actions become HISTORY_ACTION and HISTORY_SELECT_ACTION, the paths become AIR_HIS_AQI_HOUR, AIR_HIS_HOUR and AIR_HIS_DAY, and the separator becomes Delimiter.

I could instead keep private static finals inside each class. That would remove repeats within a file but not across files, and those cross-file repeats are what break. The area code, the separator, and the broadcast action names all pair a producer in one class with a consumer in another, so they belong in one shared class. I'm keeping the change to pure substitution. The branching on itcode, on selectCity versus selectSite, and the PostData* builders stay as they are, so any behaviour change would show up as a changed value and nothing else.

There are a few edge cases. Delimiter is passed to String.split, which treats its argument as a regex. "@" has no special meaning there, but if someone later sets it to "|" or ".", the split quietly goes wrong. The constant should hold a literal that is safe as a regex, or the call should quote it. The separator also has to match the one AirMainActivity uses when it builds category1. That class probably switches to Delimiter as well, but I need to check. The action strings only work if whatever sends the history title and select broadcasts uses the same values. I still need to find the sender, probably the main activity's title click handling, and point it at the same constants. Otherwise the receiver never fires and the selection dialog stops opening. The checks on temp.length < 2 and on city and site lengths stay untouched.

Outside this file, Constant has to define every name I use, with values identical to today's literals. That includes the ones the other screens need: the realtime action, the city and site list paths, the cache file names, the update key, the prediction path, and the map and waste paths.

A test should pin the constant values to the current literals, so a typo in the move shows up as a failure. Beyond that, sending the select broadcast with a "citysite" extra in the category format AirMainActivity produces should still update the city and site. Equal city and site should still produce the city-level daily request, and a non-AQI itcode should still hit the quality-history hourly path.